The activity that lists the entries of one estimate is being renamed so its name matches the "Smeta" naming the rest of the estimate module already uses. The estimate-name list still points at the old class name when a new estimate is created or an existing one is tapped, in all three list variants, and its documentation comment names the old class too. Every such entry point should open the renamed screen, passing the same "name_id", so the app builds and opening estimates keeps working.

Today ListName opens ListEst in two places. One is onActivityResult for NEW_NAME: it reads "name_id" from the DialogDetails result, defaulting to -1, and starts ListEst with it. The other is the onItemClick handlers of the three adapter setups: when not in multi-select, each one builds an Intent for ListEst and puts the row id as "name_id". The Javadoc on Add also says the new estimate opens in ListEst. The need is purely the rename. Nearby classes such as SmetaInsert, SmetaMatInsert and DBSmeta already use the Smeta form, and the list activity should follow.

I'm retargeting every reference rather than keeping a thin ListEst subclass as an alias. An alias would leave two names for one screen. It would also weaken FLAG_ACTIVITY_CLEAR_TOP in SmetaInsert and SmetaMatInsert: that flag only brings back the instance already on the stack when the class matches exactly. So every caller has to switch at once. If ListName started one class while the insert screens cleared to the other, CLEAR_TOP would stack a second list instead of returning. The extra key "name_id" and the -1 fallback stay as they are, so the renamed activity reads the same data.

Besides this file, the two insert screens change the same way. The manifest declaration probably needs the new name, and I still need to check for any other launcher or string reference to the old class. A test should check three things. Tapping an estimate in each list mode launches the renamed activity with the tapped id. Finishing the new-estimate dialog opens it with the returned id. Saving from the insert screens with list set returns to the existing instance rather than creating another.